The P&L report screen calls the networking library through short, opaque names: types like n, m, p.b_2, p.a_2, u and r, and methods like e0, a, b and c. Nobody reading the paging and loading code can tell what a request, a listener, an error or a retry setting is without guessing. This makes the collection and expense loading hard to review and easy to break. The code should call the library through its ordinary public Volley names, so the intent is obvious. The screen should behave exactly as it does now.

Today this activity builds every HTTP call with types it imports as c.b.a.n, c.b.a.p, c.b.a.r, c.b.a.u and c.b.a.x.m. It keeps a c.b.a.o field as its request queue, created lazily through c.b.a.x.u.a(this). Four places issue requests: the next-page collection fetch, the next-page expense fetch, the first-page collection load and loadExpenses. Each one creates an m over a URL with a p.b_2 success callback named a(JSONArray) and a p.a_2 failure callback named a(u). Each then calls e0 with an anonymous r whose c() and b() both return 500000 and whose a(u) rethrows, and finally hands the request to queue().a(...). The behaviour is fine, but every name is unclear. The only way to follow the flow is to match arities and argument types. That is the whole problem.

These map one-to-one onto Volley's public API. n is Request and m is JsonArrayRequest. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. u is VolleyError. r is RetryPolicy, with getCurrentTimeout for c(), getCurrentRetryCount for b() and retry for a(u). e0 is setRetryPolicy, o is RequestQueue, the queue's a is add, and the factory is Volley.newRequestQueue. I'll do a straight rename to those names rather than extract a shared helper for the repeated retry-policy block. A helper would change structure at the same time as naming and make the rename harder to check. The activity's superclass, androidx.appcompat.app.e_2, is left alone here; only the networking code moves.

I deliberately keep every value and branch as it is. That covers the 500000 returns, the rethrow in retry, the error messages and the reset of collectionLoadMarker and expenseLoadMarker. It also covers the guard that drops a response whose targetList no longer matches the current list. This pass is meant to change no behaviour. Whether those retry numbers make sense is a separate question that I won't mix into a rename.

What else must change: CollectionPageListener and ExpensePageListener are passed straight into the JsonArrayRequest constructor as the success listener. So they must implement Response.Listener<JSONArray> with onResponse, not the old a(JSONArray). They need a look and probably the same rename, or this file won't compile. The same pattern appears in AttandanceToday, AttandanceHistory and MWallet. I'm converting those too, so the project doesn't mix two vocabularies for one library. MWallet also uses StringRequest and DefaultRetryPolicy, so the mapping there is slightly wider. The build also needs the Volley artifact resolvable under com.android.volley, which I should confirm in the dependency setup.

Edge cases are mostly about overriding correctly. With the readable names, each @Override must match RetryPolicy's real signatures. That includes retry declaring throws VolleyError, since a mismatch would leave a RetryPolicy method unimplemented and fail to compile even if the annotation were missing. The field type and the queue() return type must both become RequestQueue. Otherwise the lazy initialisation no longer type-checks.

For tests, the main check is that the project compiles and that opening the P&L report still loads page one of collections, then expenses, then shows the difference. Scrolling should trigger the next-page fetches. A failed page request should still show "Loading data completed" without further paging. It is worth asserting that each request's retry policy reports 500000 for both timeout and retry count and that retry rethrows the error it receives. That pins down that the rename did not alter behaviour.